In the CustomFab floating action menu, the three visible buttons are called btnHome1, btnHome2 and btnHome3. The numbers say nothing about what each button does, so a reader has to follow each one to its label string and click tag to learn that they mean new chat, new group and new channel. This is part of a wider cleanup of numbered and generic local names across the UI code. The menu should look and behave exactly as it does now, and each button's local name should say which action it starts.

Today the CustomFab constructor builds three TamosActionButton instances with buttonSize 1 and the primary colour for both normal and pressed states. Each gets its own drawable and label, and each calls click with a different tag. The first uses ic_chat_new and new_chat and passes "DM". The second uses ic_group_new and new_group and passes "Group". The third uses ic_channel_new and new_channel and passes "Broadcast". They are named btnHome1 to btnHome3, and that numbering says nothing about purpose.

The code works; the problem is only readability. The numbers look like they might map to positions, but they are not the order the menu shows. Two plain TamosActionButton instances are added to actionMenu before these three. I won't touch those two placeholders, because their purpose is unclear to me and changing them would change the layout.

I'll name each button after the action it starts: newChatBtn, newGroupBtn, newChannelBtn. These follow the resource names (new_chat, new_group, new_channel) instead of the click tags. "DM" and "Broadcast" are internal values, while the label is what the user sees, so the resource name is the better anchor. I thought about pulling the repeated setup into a helper that takes a drawable, a label and a tag. That would cut the duplication, but it would change the structure, and the sibling edits elsewhere stay as straight renames. So I'm keeping this a pure rename and leaving any refactor for later.

Every use of each variable has to change together. That means the property assignments, the setOnClickListener call and the final addMenuButton calls. The order of addMenuButton calls must stay the same, so the menu keeps its layout: the two placeholders first, then chat, group, channel. These are locals inside the constructor, so nothing outside the file can refer to them and no other code needs updating. The same kind of cleanup is happening in SuperPicker, ImgWithName, ChatDetailsFragment and ChatEnterView, each with its own renames, so this file doesn't depend on them.

Nothing observable changes, so a test would only confirm existing behaviour. It should check that the menu still holds five buttons in the same order. It should also check that tapping the chat, group and channel entries still calls click with "DM", "Group" and "Broadcast" respectively, and that each keeps its icon and label. If the project has no UI tests for CustomFab, a compile plus a manual check of the expanded menu is probably enough.